The video screen's tests never cover what happens when a locked episode is tapped and the unlock dialog is then declined. The episode that was already playing should stay the current one. Without a test, a regression could quietly switch the current episode.

The existing tests cover normal episode switching and the "last episode" toast, but nothing covers the declined-unlock path. When an episode in the list is locked, tapping it probably raises a dialog before the switch happens, and tapping im_no dismisses it. The risk is that the tapped position gets recorded as current before the user decides, so later actions land on an episode that never played. I'll reuse the existing helpers: openFromDiscover, tap, latestDialog and confirm.

To probe which episode is current, I use the collect button rather than a title or player state. Collecting writes a row keyed by episode name, and DbUtil.searchIsCollByName reads it back without ambiguity. So the test opens from discover and taps position 6, which is zero-based and so should be "Happy Bus7". It declines the dialog, collects and confirms. It then asserts that "Happy Bus1" reads "1" and "Happy Bus7" reads "0". The second assertion matters, because collecting both would otherwise pass. No production change should be needed if the behaviour is already correct.